The preferences tests each do their own setup. They fake a WebView package by hand before opening PreferencesActivity from the drawer, instead of starting the app the way the other tests now do. They also find the navigation host through the panes manager's idea of the current activity, which is indirect and relies on global state. When a new language or theme recreates the activity, that lookup can point at the wrong instance. The tests should start the app through the same shared test-support launch used elsewhere and always inspect the live preferences activity.

Today the @Before in this test builds a PackageInfo named "com.android.webview" and passes it to ShadowWebView.setCurrentWebViewPackage, so no screen warns about a missing WebView. It then builds PreferencesActivity with the DRAWER extra and keeps only the activity from setup().get(). The host() helper does not use that reference. It asks CanaryCorePanesManager.kPanes().getCurrentActivity(), casts the result to PreferencesActivity, and finds nav_host_preferences there. That ties every lookup to global pane state. If the manager's current activity is ever something else, the cast or the lookup is wrong.

The sibling test PurchaseFragmentTest now calls MailAccount.launch() in place of the hand-written WebView shadowing. I switch this test to that too, so environment setup lives in one place. I expect launch() covers the WebView package, but I'll confirm that. For host(), I keep the ActivityController from buildActivity(...).setup() and read controller.get() on each call. Changing the language or theme recreates the activity, and in Robolectric the controller should track the recreated instance. The cached activity field would go stale, and the panes manager is global state that I'd rather not depend on. I'll check that the controller really returns the new instance after a recreate. The activity field stays for the other uses in the class. The PackageInfo and ShadowWebView imports go, and ActivityController and MailAccount come in.

The existing tests should pin that a drawer launch lands on the root list and a row click reaches its screen, including after a language or theme change. There, host() must resolve against the recreated activity.